The visit manager screen's view binding is out of step with its layout and with the activity that uses it. The activity reaches the title bar as `titleLayout`, but the binding names it `actionbar` and looks it up under the old include id. The map entry view and the view shown only on the "my" tab have no typed access at all. The binding should expose the title bar as `titleLayout`, found under the layout's current id. It should also expose the map entry and the my-tab-only view, so the screen compiles and can drive them.

Today `ToolVisitActivityVisitManagerBinding` holds `btnFloat`, an included `ActionbarLayoutBindingBinding` called `actionbar`, `tabContent`, `tabData` and `tabMy`. Its `bind` method finds the include with `R.id.include_actionbar` and hands the include's root to the nested binding. `VisitManagerActivity.initDataView` already calls `mBinding.titleLayout.getRoot()`, so the activity and the binding disagree on the name. The layout probably now gives the include the id `title_layout`. It probably also has two more views, `map_entry` and `my_tab_only_view`, that the screen needs to show, hide or click.

I rename the field, the constructor parameter and the local in `bind` from `actionbar` to `titleLayout`, and switch the lookup to `R.id.title_layout`. Keeping the old id is no option, because if the include no longer carries it, `findChildViewById` returns null. Then `bind` breaks out of `missingId` and throws the "Missing required view with ID" NullPointerException. For the two new views I add `@NonNull View` fields named `mapEntry` and `myTabOnlyView`, add them to the constructor, and look them up in `bind` just before the final constructor call. I type them as plain `View` because the screen only needs visibility and click handling on them. A narrower type would just tie the binding to whatever widget the layout uses today.

Both new lookups are required, like every other child here. A layout missing either id makes `bind` throw, and the message names only the first missing id; later ids are never checked. The root is still cast to `ConstraintLayout` only after every child is found. A wrong root type therefore surfaces only once all lookups succeed. The constructor now takes two more arguments, so every other caller of it needs a look. The sibling bindings for the top include and the visit-data action bar also gain fields in this same effort. The activity's other uses of the old `actionbar` name, if any remain, have to move to `titleLayout` as well.

A test should inflate the real layout and check that `bind` returns a binding whose `titleLayout`, `mapEntry` and `myTabOnlyView` are non-null. `titleLayout.getRoot()` should be the view with id `title_layout`. It should also pin down that a layout lacking `map_entry` fails with the NullPointerException naming that id.